Two things in chat behave wrongly. When a party-A member changes a bargain, the group receives a tip such as "甲方修改了议价". Tapping that tip should open the proposal it refers to, but it does not reliably do so. Separately, the online state under a one-to-one chat title should give the detailed text, for example "Android - WiFi在线". Today it appears to drop the network part. Both should work as described, because users rely on the tip to reach the changed proposal and on the title to see how the contact is connected.

I'll start with the online state, because the cause shows in `OnlineStateEventManager.getOnlineClientContent(Context, OnlineState, boolean)`. Today the third argument is named `detail`. The network text, such as " - WiFi", is appended only when that flag is true and the net state has non-empty text. A null state gives "离线". Otherwise the result is the client name followed by the state text, and the state text falls back to `OnlineStateCode.Online` when it is missing. The chat title gets its text through the app's online-state provider. I suspect that provider forwards a flag whose meaning at the call site is "simple", as the NIM uikit convention usually has it. In that case the meanings are inverted: the title asks for the full form by passing false, and the app reads false as "no detail".

The cleanest fix is to match the contract callers already assume. I'll rename the parameter to `simple` and append the network only when it is false, then update the doc comment to match. I could instead flip the flag at each call site. That would leave a boolean meaning the opposite of what the surrounding code expects, and the next caller would trip over it again. I still need to look at every caller of `getOnlineClientContent` in the project and make sure each passes `simple` in the new sense, in particular any list or contact screen that really wants the short "iOS在线" form.

For the bargain tip, `GroupTipAttachment` carries a redirect type and `RedirectParams` with a project id and a proposal id. Redirect type 5 covers a changed bargain. `MsgViewHolderGroupTip` has to send a click on the tip content to `ProposalDetailActivity` with the `proposalId` extra. I still need to check how the holder handles type 5 today: it may be missing, or it may point somewhere else. Other redirect types, such as the evaluation and project-detail ones that existing tests cover, must keep working as they do now.

There are a few edge cases. A tip with type 5 but no proposal id should not crash. Probably it should do nothing rather than start an empty detail screen. For the online state, an event can arrive with no net state, or with an empty net-state text. The existing guard already drops the " - " in that case, and I'll keep it. A null `OnlineState` still yields "离线".

The tests go in the chat test class. The first builds a group between "乙方" and "甲方" and opens the team chat. It then receives a group tip with redirect type 5, project "501" and proposal "601", and clicks `nim_kit_msg_content` in the `MsgViewHolderGroupTip` row. It asserts that the started activity is `ProposalDetailActivity` with `proposalId` "601". The second logs in, opens the P2P chat so the app's observer is registered, and subscribes to the contact's online-state event. It then publishes a login event from `ImStore` with client `ClientType.AOS` and `net_state` 1, and reopens the chat. It asserts that `nim_kit_online_state` reads exactly "Android - WiFi在线". That exact string pins the client name, the separator, the network text and the order of the pieces.

A stricter test could also check the simple form from a caller that wants it. I'll add that once I have confirmed which screens use the short text, so that I don't lock in an assumption about them.